The average line on the three-line chart sometimes shows a wrong label. An average just below 1, such as 0.96, reads "平均值:01.0条" instead of "平均值:1.0条". Also, each time the chart refreshes, another average line seems to pile up on the old ones. Each refresh should show exactly one average line with a correctly formatted value.

The y-axis setup formats Average with a DecimalFormat of "#.0". That pattern drops the leading zero, so 0.5 comes out as ".5". The code patches this by putting "0" in front whenever Average < 1. But the test is on the raw number, not on the formatted text. A value like 0.96 rounds up to "1.0", and the prefix turns it into "01.0". A negative average is also below 1, so the prefix would land in front of the minus sign. The reliable fix is to prefix "0" only when mDecimalFormat.format(Average) actually starts with ".". That ties the fix directly to the symptom and holds wherever rounding lands. I keep "#.0" rather than switching patterns, so the other branch's output probably stays as it is.

The method also adds a new LimitLine to yAxis each time it runs with flag true, and never clears the old ones. If the chart is reconfigured on every refresh, lines stack up. Calling yAxis.removeAllLimitLines() before the flag check clears them first, so when flag is false no stale average line stays either. Tests should check the labels for averages of 0.5, 0.96 and 2.3, and that repeated calls leave exactly one limit line.